The boss enemy no longer fits the reworked game framework and battle controller. It still calls shot, sprite, controller and drawing methods that now have different names or homes, and it takes its phase-2 flash colour from the colour class rather than the shared button highlight. Its state reset also keys off the retry count. Instead, the stage-cleared flags and carried-over HP should follow the game mode: a fresh start in normal mode and on the first endless stage, and a carry-over on later endless stages. The boss must build and behave correctly in both modes.

Today BossEnemy ends the dash and enemy-appear patterns, plus the two timed shot patterns, by polling currentShot.isFinished(). It spawns the MushroomShot at age 59 through view.addSprite and sizes its y from controller.getFieldHeight(). Pattern 14's special adds a KinokoSprite through GameContext.getApplet().addSprite. The recover, land and fall poses are drawn with drawScaledShape, and the flash in phase 2 of pattern 14 alternates RgbColor.white with RgbColor.highlight. All of these are calls into framework and controller surfaces that are being reshaped together, and the controller in StageScene3 is already moving to renamed overrides. The boss has to follow the new names, or the enemy package will not build.

Most of this work is mechanical renaming. Shots report the end of their life through isExpired. Sprites that should take part in hit testing go in with addEnemy, both on the view and on the applet. That fits, because the mushroom and kinoko are hostile objects, so registering them as enemies and not as bare sprites is the natural choice. The pose drawing becomes drawShape, with the same argument list: poses, start position, scale2 and the trailing false. The flash colour moves to LabelButton.highlightColor, so the boss matches the highlight used by the UI buttons, which means importing LabelButton. The "only the latest shot is watched" note still holds, because fireShot still replaces currentShot.

The mushroom's y offset is the one spot where I have to stop and think. The comment describes drawHeight / 3 - fieldHeight / 4, and the controller accessor I move to is getState(). Before I rely on it, I need to confirm that getState() on the reworked controller really returns a height-like value. If it doesn't, the mushroom lands in the wrong place. Either way the comment and the code should end up agreeing.

The real behaviour change is in resetState. It saves hp, calls reset(), and then clears every stageCleared flag only when controller.getRetryCount() == 0. Otherwise it keeps the flags and restores the saved HP. Retry count is the wrong key for endless play, where the boss should carry its progress from one stage to the next. So the fresh-start branch should run when controller.getMode() == 0 (normal mode) or when GameContext.getApplet().getStage() == 0 (the first endless stage). Every later endless stage keeps the flags and the HP. I am rewriting the Javadoc to say this, since the old wording about retries would mislead.

There are edge cases to watch. In normal mode a retry now always starts clean, while before a retry kept the flags and HP. That is intended, but callers that counted on the old retry behaviour probably need a look. On endless stage 0 the flags clear even if the applet's stage counter got there by a reset. I also assume the mode value 0 means normal everywhere getMode is read, and that needs checking against the controller.

A test should pin down several things. In normal mode, and on endless stage 0, resetState clears every stageCleared entry and leaves hp as reset() sets it. On an endless stage above 0, the flags survive and hp equals the value it had before the call. For the patterns, a test should check that the boss returns to pattern 0 the frame the current shot reports isExpired, and that the age-59 mushroom and the pattern-14 kinoko arrive through addEnemy.